The pick-up store list crashes or fails to build: the list fragment relies on the adapter keeping an unfiltered copy of every loaded store, but the adapter has no such field. Because of this, the open-only filter can neither be applied cleanly nor undone. Unchecking the filter should show every loaded store again, and checking it twice should never filter an already filtered list.

Today PickUpStoreAdapter keeps a public final ArrayList<Store> named items, filled by nothing in its own constructor. The fragment, however, refers to adapter.allItems. It clears it and adds the loaded stores on each load, then filters allItems by Store.open when the menu item is checked and passes the full list back when it is unchecked. The master list therefore needs to live under that name on the adapter. Renaming the field is the smallest fix. Its name also makes clear that it holds every store, unlike whatever ItemAdapter currently displays. I keep it as a mutable ArrayList so the fragment can clear it and add to it in place.

Other references to the old items field probably need a look, including any that may clash with ItemAdapter's own items. The fragment also moves to setItems and to BaseListFragment's new hooks, which belong to the surrounding rework. A test should load stores and check, then uncheck, the open filter. It should confirm that every store comes back and that applying the filter twice matches applying it once.